The location snapshot publishes its request timing under misleading names. The timing pair is called "environment", and its two values go out under keys named for an environment adapter and an environment hash. The mock flag goes out under a generic "Flag" key. Consumers cannot tell what these values mean. The timing should read as a request start and end, and the mock value should carry a clearly named key.

Right now `LocationSnapshot` holds a `ClockPair` named `environment`. `toMap` emits `environment.wallTime` under `SignalKey.EnvironmentAdapter` and `environment.elapsedRealtime` under `SignalKey.EnvironmentHash`. It also emits `mock` under `SignalKey.Flag`. None of these names say what the values are. The pair is request timing, and `TimedMeasurement` already uses it as a first-seen/last-seen span. So I'm renaming the property to `requestTime` and `ClockPair`'s fields to `start` and `end`, and emitting them under `RequestStart`/`RequestEnd`. Mock gets `SignalKey.Mock`.

I could leave `ClockPair` alone and only rename at this call site. But `wallTime`/`elapsedRealtime` would still misstate what the fields hold. I'd rather fix the type itself and update `equals`/`hashCode` and `TimedMeasurement` along with it. The factory parameter becomes `requestTime`. Because this is a data class, the constructor name change affects `copy` and named arguments, so every caller needs a look. The `SignalKey` entries `Mock`, `RequestStart` and `RequestEnd` have to exist, and the old ones probably get removed if nothing else uses them. Map keys change, which downstream consumers will notice. A test should check that `toMap` puts `start` under `RequestStart`, `end` under `RequestEnd`, and the mock value under `Mock`.